In the profile edit screen, the callbacks that handle the avatar update and the gender update name their incoming value `userBean`. That value is actually a `Resource` wrapper: code checks its loading and success state, reads `.data` and `.error` from it, and only the inner data is a user. The misleading name makes these handlers harder to read and review. I want the naming in these callbacks to say what each value really is. What the screen does for users must not change.

In the fragment, the avatar path observes the LiveData from `userViewModel.updateSignature(getUid(), url)` and the gender path observes `updateProfile(getUid(), gender)`. Both `onChanged` callbacks take a `Resource<UserBean>` but call it `userBean`. That produces reads like `userBean.data.avatar` and `userBean.error.message`, which look as if a user bean has a nested `data` field. Loading emissions are skipped. On the first non-loading emission the handler removes its observer, then either shows a success toast and writes the server-returned avatar or gender into `PrefUtils`, or shows a failure toast with the error message. The gender branch also calls `refreshGenderText()`, and both success branches post a `CircleJoinEvent`.

I'm renaming the parameter to `resource` in both callbacks. That matches how `Resource` values are named in the other screens I'm touching, such as the login and profile observers. I considered typing the value as a `UserBean` right away, but the handlers need the wrapper's `isLoading()`, `isSuccess()` and `error`, so the parameter has to stay the wrapper. Only the inner `data` is the user. I'm leaving method names and the view-model calls alone. The name `updateSignature` for an avatar change is unclear, but it sits outside this cleanup.

This is a pure local rename inside anonymous observers, so no other file depends on it and nothing else needs to change for it to compile. A test should still check that behaviour holds. A success emission should produce one toast and store the server's `data.avatar` or `data.gender`. A failure should show the message from `error`. A loading emission alone should do neither and should keep the observer attached.